The main-screen callback still talks to the old tutorial store and bubble classes, so it no longer fits the tutorial components the main screen now uses. While the tutorial runs, expanding the bottom sheet should move the script to its next step. The "select a pattern" hint should still appear pointing at its view from below, so the guided first run keeps working end to end.

Right now the callback decides whether the tutorial is on by asking `Tutorials.mainScreen.isActive()`. It reads the sheet state through an unclearly named field `bottomSheetBehavior.L` and compares it with 3, the expanded state. It then calls `getTutorialSteps().current()?.complete()` on the tutorial layout, and builds the hint with `setPivot` and `setView` on `tutorial.TutorialBubble`. The screen's tutorial now runs on the ui2 arrow view and step script, which expose plain Kotlin properties. So I'll ask the activity itself whether it is in tutorial mode, read `state` instead of `L` (still checking 3), and go through `tutorialSteps`, `currentStep` and `advance()`. The null checks on the step list and the current step stay as they are. I could rename every use of `Pivot` and `TutorialBubble` in the file, but aliasing the ui2 `Side` and `TutorialArrowView` to those names in the imports keeps the rest of the file untouched, including `Pivot.BOTTOM` and the constructor call. Only the pivot and view setters become property assignments.

Other things need a look. MainActivity has to provide the tutorial flag, `binding` and `highlightView`. The binding's `tutorialLayout` must resolve to the tutorial frame, and probably the binding should also expose the names this glue uses. A Robolectric test should pin down two things. First, expanding the sheet during the tutorial advances the current step. Second, the pattern hint is created with the BOTTOM pivot and anchored to the tapped view.